The screen for writing a subjective article (stock tags, images, cover picture) no longer builds against the project's current libraries. It calls Glide, the image selector, the popup window, the rich-text editor and the quick adapter through short, unclear names those libraries do not expose. It also still uses the base activity's older setup hooks and the old presenter start call. I want the screen to compile against the current APIs and behave exactly as before. That covers picking images, inserting stock topics into the text, the six-stock label limit and the search popup, so the article editor stays usable.

This activity reaches its libraries through names like `l.c(activity).a(path).a(imageView)`, `b_2`, `c_2`, `a_2`, and adapter calls such as `r()`, `a(info)` and `c(position)`. It is unclear what any of these mean, and they do not match the types and methods the current dependencies publish. Other screens in the same package are being moved to the real APIs in the same way. That includes the ones using Glide, ISNav/ISListConfig, RichEditBuilder and TopicModel. So this file has to follow, or the module will not compile.

The mapping is mostly one to one, and I will keep every argument the same. The image loader becomes an `ImageLoader` lambda over `Glide.with(...).load(...).into(...)`. The selector launch becomes `ISNav.getInstance().init(imageLoader)` followed by an `ISListConfig.Builder` with multiSelect true, rememberSelected false, the same two colours, needCrop false and `maxNum(SINGLE_IMAGE_LIMIT)`, then `toListActivity`. The popup becomes `CustomPopWindow.PopupWindowBuilder` with the same view, width, focusable, 0.5 dim, background dark and outside-touchable settings. It is shown at the same offset below `mTitleLayout`. Closing it uses the library's `dissmiss()` spelling. The visibility check in `showHistoryItem` goes through `getPopupWindow().isShowing()`. The editor setup uses `RichEditBuilder` with colour "#333333". Inserting a picked stock builds a `TopicModel` for `resolveTopicResult`, and topic ids come from `getTopicId()`. The two adapters move to `BaseQuickAdapter.OnItemClickListener`, `getData()`, `addData`, `remove` and `setNewData`.

I could keep thin local wrappers with the old names. But that would hide the real API and leave this screen inconsistent with its siblings. Direct calls match what the other activities now do.

The base activity also changed shape. The sibling reply screen overrides a protected `initViews()` and calls `onStart2()` on its presenter, and it overrides `dismissLoading()`. Here `initView()` becomes `protected void initViews()`. `initPresenter()` probably no longer exists on the base class, so it loses its `@Override` and is called first thing in `initViews()`. That way the presenter exists before any listener uses it. `start()` becomes `onStart2()`. I add an empty `dismissLoading()` override, since the view interface presumably requires it now; that still needs a look. The click handler already switches on `R.id.stock_serach_tv`, so I also bind that TextView as `mStockSerachTv` so the view is injected alongside the others.

There are a few edge cases to preserve. In the search popup's item click, label mode must still skip duplicates. It closes the popup once the count reaches `MAX_STOCK_SELECTION`. The `stock_serach_tv` click still refuses to open the popup at the cap and shows the toast. Removing a label must hide `mSelectStockRv` when `getData()` becomes empty. Clearing the search text still passes null to `setNewData`, and that has to clear the list rather than throw. `showHistoryItem` still assumes the popup was created before results arrive. I am not changing that, but it is worth keeping in mind. The image keys and the `imageCounter` increment around `insertImage` stay as they are.

A test should first confirm the module compiles. It should then pin down behaviour. Selecting an image inserts it into the editor under a fresh "i"-prefixed key. Insert mode adds a topic and dismisses the popup. Label mode stops at six and never adds the same stock twice. Removing the last label hides the grid. The ids returned by the selected-stock and topic helpers match what was picked.